Two edge cases in the bill screens need pinning down. If someone types an unreadable code such as "12a" into the bill header and presses Accept, the header should stay open and show the usual "error value" message with the parse error, not close or lose the input. Opening the line editor from a bill without choosing an existing line should start a new line: picking a material fills in its price, and Accept adds that line to the bill. Both must stay reliable as the editors evolve.

The header editor reads the code field as a number when Accept is pressed, so "12a" should fail to parse. I want that failure to keep the user on the header fragment and raise a toast built from R.string.Message_ErrorValue with the exception text, which for this input reads For input string: "12a". Whatever the header does today on that path still needs a careful look. The parse may escape uncaught, or the fragment may pop back before the error shows. The test should pin both outcomes: current() is still a BillHeaderFragment, and the latest toast matches that formatted string exactly.

For the line editor, main.openFragment with "BillItemFromBill", "content1" and the bill, but no line, is the case to cover. The editor probably assumes a selected BillItem. With none, it should build a fresh line instead of failing. The test picks "Basmati Rice" in MatValue. It waits with TestSupport.waitUntil until UnitPriceValue shows "25", since the price probably fills in after a lookup. It then accepts and checks that the bill's first item carries Mat_ID "mat-rice". Checking the bill object itself, not the screen, proves the new line really reached the model.

The journal and voucher headers have the same unreadable-value problem. Their cancel path also needs to throw away a picked currency. So the entry tests want the same treatment, and both test classes need ShadowToast. I keep these tests near the existing bill navigation tests, reusing newSalesBill, menu, pick and current rather than adding new helpers.